The response dispatchers in the social and comments code cast the raw response object to an in-house `ApiResponse` type before handing it to the `ApiRequestHandler` error helpers. The object they receive is an Ion response, so these casts do not fit what the handlers expect. Responses should reach the typed callbacks unchanged, so that users, participants, followers, suggestions and comments load correctly.

Right now `ResponseDispatchCallback` switches on its type. For 0 it sends the raw response through `customIIonErrorHandler` into `UsersQueryCallback`. For 1 it uses `ionErrorHandler` with `MissionParticipantsCallback`, and for every other value `BrandFollowersCallback`. Each branch casts `response` to `app.http.ApiResponse`. The same `ApiResponse` cast (from `app.http` or `app.network`) appears in several other dispatch classes. The helpers are named around Ion, so they probably take Ion's `Response`. I'll switch the import to `com.koushikdutta.ion.Response` and cast to that. Going the other way, by wrapping or converting into `ApiResponse`, would mean touching the shared handler for no gain.

The routing, the choice of `customIIonErrorHandler` for the query and the owner and position arguments all stay as they are. The sibling classes get the same cast swap. In `FollowersResponseCallback` the `getResult()` calls move to the Ion type as well, and the Kotlin `SwitchedCallback` casts to `Response?`. I still need to check the remaining listener implementations for leftover `ApiResponse` references. A test should feed each type value a mock Ion `Response` and assert that no ClassCastException occurs, that the right callback receives it and that type 0 goes through `customIIonErrorHandler`.